The assignment detail screen misbehaves in three ways. It crashes when a shop's before, during or after visit requirement is missing altogether rather than empty. Tapping the terms link crashes if it is pressed before the shop details have arrived. The gap between the calendar icon and the date range comes out narrower than intended on screens whose scaled density is not a whole number. Missing requirements should count the same as empty ones, the link should simply do nothing until details exist, and the icon padding should scale correctly.

The section that hides the "ensure" block calls length() directly on getBefore_visit_req(), getDuring_visit_req() and getAfter_visit_req(). When the server leaves one of these fields out, it is probably null, so the length() call on that field throws before any visibility is decided. I want null to count exactly like an empty string. Each of the three checks gets a short-circuit null test ahead of length(), which keeps the existing all-empty branch intact. The "otherwise only the empty rows are hidden" path further down likely calls length() on the same getters too, so it still needs a look for the same guard.

In onClick, the terms check already guards getTerms_conditions_page() against null but calls it on shop_detail without checking shop_detail first. If the user taps tv_terms before the response has filled shop_detail, that throws. Adding shop_detail!=null to the existing condition keeps the current rule, where the link is silent without a page, and adds the case of not being loaded yet.

The padding bug comes from precedence. (int)metrics.scaledDensity * 10 casts before it multiplies, so a density like 1.5 becomes 1 and the padding is 10 instead of 15. Putting the product inside the parentheses before the cast fixes it. Tests should cover null and empty values for each requirement field, a terms tap with shop_detail null, and padding at a fractional density.